The gradient fill code no longer builds against the reworked drawing-data and style-factory accessors that the rest of the converter now uses. It still calls the old names for getting the styles element, for materialising a newly created style element, and for resetting the fill rotation. Gradient fills, and their optional opacity styles, should keep working exactly as before: the same style names, the same attributes and the same rendered line paint.

In `GradientFormatApplier`, the line-rendering path builds a `ShapeFillParams` and wraps it in a `cq` renderer. It then calls `setLineFormat2Dummy(0.0f)` before asking `renderer.int__2()` for the paint. That setter name is unclear, but the zero it passes is probably the gradient rotation, and the params object now exposes this as `setRotation`. The style-writing path fetches the styles through `getDrawingData().getStylesElement()` and gets its gradient and opacity elements from `getStyleFactory().create(name).build()`. The neighbouring converters now use `create(name).getElement()` wherever they once used `select` or `getOrAdd`. The drawing data probably exposes `getStyles()`, so these call sites have to follow suit. Renaming back would fight the rest of the codebase, so I am adapting the callers instead.

The logic must not move. `Gradient{0}` and `GradientOpacity{0}` take their index from `stylesElement.getStyles().length`, which is read before the element is created. That ordering has to stay, or the numbering shifts by one. The casts to `GradientElement` and `DrawShapeAttributes` assume the factory still returns those types for "gradient" and "opacity", and that is worth a check. A test should apply a gradient fill with transparency and confirm three things: both styles appear with the expected name and display name, the fill offset and alignment references match, and the line paint still renders with zero rotation.